The WSP measure listener keeps its own copy of the scale's device address and context. It also has its own routine for sending local broadcasts. All of this duplicates what its parent measure presenter already does. It is easy for the two copies to drift apart, for example over which address goes on an intent. The listener should rely on the parent's state and broadcast path, so there is a single source of truth.

Right now WspMeasureListener stores deviceAddress and an application Context in its own fields. It overrides setDeviceAddress only to keep that copy in sync. It also defines a private send that puts the address under com.dravanex.ble.EXTRA_DEVICE_ADDRESS and fires the intent through LocalBroadcastManager. MeasurePresenter has a send with the same body, but it is private, and that is probably the only reason the subclass copied it. I'll make the parent's send protected and document it there. Then the subclass fields, the setDeviceAddress override and the duplicate send can all go, along with the LocalBroadcastManager import.

I'm not adding a protected getter for the address. That would still leave two broadcast paths. The only thing to watch is that callbacks such as onStableWeight, which call send, now get the parent's deviceAddress and context. I should check that MeasurePresenter's setDeviceAddress updates the field send reads, and whether its context is the application context as the subclass's was. A test should change the address through setDeviceAddress, then trigger onStableWeight and assert that the broadcast carries the new address and the weight extra.